On the emoticon overview, the emoticon that opens on select, and the one that is focused again when the overview is reopened, should be the entry the user actually has focused. The overview should read the current entry the same way as the new main menu and its tests.

Right now `EmoticonScreen.commandAction` calls `getFocusedIndex()` twice. The first call stores the focus through `setFocusedEmoticon` before every command, including back. The second passes it to `showEmoticonShowScreen`. The new `Main` picks its menu entry with `getScrollValue()`, and the new tests check focus movement with `getScrollValue()` as well. So the program now treats the scroll value as the index of the focused entry. `getFocusedIndex()` probably counts something else or is on its way out. I could map its result onto emoticon positions, but using the same accessor everywhere keeps the stored focus and the opened emoticon consistent with the rest of the menu code.

Both calls must change together, or the saved focus and the opened emoticon would disagree. I still need to check where `getFocusedEmoticon()` is used to restore focus. Whatever sets the focus back should take the same kind of index, with 0 as the first entry. A test should press DOWN a few times on the overview and then FIRE. It should assert that the show screen gets that index, and that going back restores the same entry.